The board test only checks cancellation on the first board opened in a fresh study room, before anything has been saved there. The more realistic sequence is untested: a board saved in a room, then a later board opened in the same room and cancelled. The cancelled board should still be finished and rejected for writes (result -9).

Right now the test logs in, opens a study room, and immediately opens a board it calls dropped. It reads its code from the static BoardActivity.GroupCode, clicks tvCancel, settles, and asserts that the activity is finishing and that api().writeBoard on that code returns -9. Only then does it open the real board, save text and an image, and check the notes and the page(code) content. So cancel is only ever exercised when the room holds no saved board. The save assertions also run after a cancel has already touched the room, which mixes the two scenarios.

I'd rather move the whole dropped block to the end, after the saved board's notes and page content are verified, than add a second cancel case. That gives the save checks a clean room and tests cancel in the state users actually reach. It needs no new helpers. Because GroupCode is static and is overwritten on each open, droppedCode still has to be read right after openFromStudyRoom(room), before any other board is opened. A short comment should mark that this is a later board, cancelled after the save. The assertions themselves stay the same.